The shared MVI base class now calls its effect-sending method sendEffect, and its intention entry point is renamed in the same way. SettingsActivityViewModel still uses the old emitEffect name, so it no longer builds. It should compile and keep sending the same effects to the settings screen.

SettingsActivityViewModel pushes one-off effects to the UI in two places. In the auth-event collector, only AuthEvent.PostLogout is forwarded, as Effect.PostLogout carrying isSessionExpired, and every other event is dropped. In a plain listener callback, it launches a coroutine on defaultDispatcher in viewModelScope to send Effect.NotAmplifyManager. Both calls go through emitEffect, which the MVI base no longer offers. SettingsViewModel is being moved to the new names as part of the same rename, for example its sendIntention override becomes handleIntention.

The fix is to call sendEffect at both sites. I won't add a local alias, since that would split the API again. Nothing else should change: the PostLogout filter, the isSessionExpired value and the launch wrapper all stay as they are. I'm assuming sendEffect is still suspend, which is likely given it is called from inside a coroutine, but I still need to check that in the base class. If this class overrides any other renamed base member, it needs the same update. A test should check that a PostLogout auth event produces Effect.PostLogout with the same isSessionExpired flag, that other auth events produce no effect, and that the listener callback produces Effect.NotAmplifyManager.